The crop-ratio preview sizing in CropRatioAdapter is harder to read than it needs to be. The arithmetic carries redundant parentheses, and the layout-params variable has a misleading name. It should read cleanly while producing exactly the same preview sizes, as part of a wider tidy-up.

The adapter picks each preview's width and height from the ratio's getWidth() value. When it is 0, the width is the _40sdp dimension and the height is twice that. When it is 100, both are _40sdp. When it is 1000, the height is three halves of the width. The expressions are written as w * (2) / (1) and w * (3) / (2). Dividing by one does nothing, and the wrapped literals only add noise. Since w and h hold the float from getDimension, writing w * 2 and w * 3 / 2 gives the same results, because the evaluation order and float types are unchanged.

The layout params object is called containerEffect, which suggests an effect rather than layout parameters. I'll rename it to params. Its height and width are still cast to int, and it is fetched from holder.container and set back before requestLayout. There is no behaviour change, so a quick check that each ratio branch still yields the same pixel sizes is enough.